The boolean passed to the DialogAlert and DialogTipsAlert constructors is named as if it controlled canceling on outside touches. In fact it only decides whether back-key handling is enabled. Callers reading the signature are misled, so the parameter's name should say what it really does.

Right now both constructors take a boolean called isCanceledOnTouchOutside. The only thing it controls is whether dialog.setOnKeyListener is called with DialogAlertKeyListener or DialogTipsKeyListener. The code comment already says outside touches are not configured here. The name contradicts the behaviour, and anyone passing true would reasonably expect setCanceledOnTouchOutside semantics they never get. I'm renaming the parameter to handleBackKey in both classes. I'm assuming the key listeners deal with the back key, which I'd confirm by reading them. The other option would be to make the flag actually call setCanceledOnTouchOutside. That would silently change behaviour for every existing caller, so I'm keeping this a pure rename.

Since this is only a parameter rename, the signatures stay source- and binary-compatible, and callers need no edits. Javadoc or call-site comments that mention the old meaning probably need a look. There is no behavioural change to test. At most, a check could confirm that the key listener is installed only when the flag is true.